The click handlers in this module, including the Taobao authorization dialog's confirm and cancel handler, call Kotlin runtime helpers through short, unclear names like Intrinsics.d and Unit.a. These names are hard to read and do not match the standard Kotlin runtime API. The handlers should use the standard, descriptive runtime names, and their behaviour should stay exactly as it is.

In TaobaoAuthClickHandler, each branch of invoke does the same steps. It runs a null check through Intrinsics.d on the clicked View and on the event key string. It logs the event with MobclickAgent.onEvent, dismisses the BindTaobaoDialog, and then invokes the onConfirm or onCancel callback. `d` is the parameter null check, so the plan is to call it by its real name, Intrinsics.checkNotNullParameter. The logging, dismiss and callback order stays untouched. This file already returns Unit.INSTANCE, so only the Intrinsics calls need to change.

The same renaming has to happen across the other click listeners. Where they still return Unit.a, that becomes Unit.INSTANCE. Where they import the f.* packages, those imports move to kotlin.*. AdClickListener uses Intrinsics.a on a non-null Context, and that becomes checkNotNullExpressionValue. I will do a find-and-replace for the old names and then compile. A compile run will show any leftover short name. A test should confirm that a click on confirm and on cancel still logs the right key, dismisses the dialog, and invokes the matching callback.